In CheckItemView, two public methods have misleading parameter names. setNumeric takes "needMoney" and setSubTitle takes "hint", even though the second sets the subtitle text, not a hint. Callers and IDE hints see these names. They should describe what each argument actually is, with no change in behaviour.

setNumeric(boolean needMoney) installs keyListener on binding.tvSubTitle, plus a DecimalInputFilter and an InputFilter.LengthFilter(11), when the flag is true. The Javadoc already describes the flag in terms of numeric input, and "needMoney" ties it to one use case. setSubTitle(String hint) passes the value to setText, not setHint, so "hint" is simply wrong and could lead someone to expect placeholder behaviour. I'll rename them to numeric and subTitle. That matches the method names and the sibling setTitle(String title).

This is purely a parameter rename. Java callers bind by position, so no call sites need to change. I'll still search the project for any reflection or data-binding adapters that might refer to these names, probably none. The Javadoc says false does not undo an earlier true, and that stays as it is. No new test is needed, and existing behaviour tests of the view should pass unchanged.